On the profile screen, the Home, Work and Play buttons each open the single-place map. Picking and confirming a place there does not update the matching profile address: the dialog just closes. The map should always report the confirmed place back to the profile screen that opened it. This should still work when Android re-creates the screen, and should not depend on which screen opened a map last.

In ClsProfileFragment, the HOME, WORK and PLAY handlers each build the map with a bare `new ClsSingleProfileMapFragment()` and then set arguments for latitude, longitude, flag and effect. In onAttach, the map fragment casts a static `objProfileFrag` to OnRefreshProfileAddress, and only `newInstance` fills that field. From these handlers it is therefore null, or stale from another caller. The cast passes null through or hits the wrong fragment, `mCallbackProfile` stays null or points at the wrong place, and confirming a place only dismisses the dialog. I'll switch all three handlers to `ClsSingleProfileMapFragment.newInstance(ClsProfileFragment.this)`. It returns Fragment, so each call needs a cast. Calling setArguments afterwards is fine because the fragment is not attached yet.

Routing the three handlers through the factory is not enough while the callback lives in a static. Every instance would share the last fragment passed in, and the field would not survive the system re-creating the screen. So in the map fragment I'll drop the static. `newInstance` will call `setTargetFragment(fragment, 0)` and onAttach will read `getTargetFragment()`, which Android restores on re-creation. Any other place that constructs the map fragment directly probably still needs a look. Tests should check, for each of HOME, WORK and PLAY, that confirming a place reaches the profile's OnRefreshProfileAddress callback. They should also check that this still works after a configuration change.